The chart and annotation components are full of explicit casts on values that come back from attribute and proxy objects. Examples are casting a boolean attribute's value to Boolean before unwrapping it, and casting a proxy's source to IFieldSource or IAxisMapSource. These casts clutter the code and hide type information. They also produce redundant-cast warnings now that the attribute and proxy accessors carry their element types. The goal is to drop these unnecessary casts across the component classes, including this stock-chart-like class, while keeping behaviour exactly the same.

In this class the boolean getters, such as getShowBorder, getSplitRiser, getAutoLayout and getUniformAxes, each fetch an attribute value, cast it to Boolean and call booleanValue(). Likewise getInputField and getInputValueAxisMap cast the proxy's getSource() result to IFieldSource and IAxisMapSource. The casts would only be needed if these accessors returned Object. If the attribute and proxy types are now parameterised, as the same cleanup in Annotation, GanttChart and ScatterChart suggests, getValue() already yields Boolean and getSource() already yields the specific source interface. That makes every one of these casts redundant.

I drop the casts rather than adding helper accessors or suppressing warnings. Dropping them is the smallest change and lets the compiler check the types. Removing a redundant cast changes no runtime behaviour. I probably still need to confirm that borderAttribute, splitRiserAttribute, _getAutoLayout(), _getUniformAxes(), _getInputField() and _getInputValueAxisMap() are declared with the matching type arguments. If any of them is still raw, the uncasted code won't compile. One edge case remains: a null attribute value would throw a NullPointerException on booleanValue() exactly as before, so nothing changes there.

The same sweep probably touches other components, and I should look for remaining casts on enum-typed attributes that may not be generic yet. A test does not need new logic. The build should compile cleanly without redundant-cast warnings in these methods, and existing tests for the setters and getters of these properties should still round-trip true and false and the connected sources.